In the buy list, scrolling to load more results breaks when a later page comes back empty. The list that was already loaded disappears, and the load-more footer does not finish. A later page with no rows should leave the existing list visible and end the load-more state cleanly.

Right now the callback clears `owner.products` only when `pageNo` is "000001". Then any response with a null or empty `rows` takes the empty-result branch, which hides `listView` and `emptyView` and shows the noDataText or empty state. On page one that is correct. On a later page it is wrong: the earlier rows are still in `products`, yet the whole list gets hidden. And the loading-more state probably never gets reset on that path, so the footer can stay stuck.

I'll compute a `noRows` flag once and split the cases. An empty response for a page other than "000001" keeps `listView` visible, hides `emptyView`, and, when `loadingMore` is set, clears it and calls `onLoadMoreComplete`. An empty first page keeps the current empty handling. A test should cover two cases: an empty second page leaves the prior rows shown and the load-more completed, and an empty first page still shows the empty state.